When the station's configuration cannot be fetched at login, for example because the server is down, the login screen keeps spinning and never gives up. It should stop, offer refresh, and load the right login form once refresh is tapped and the server is back.

Right now, when posConfiguration fails, LoginFragment calls refreshAction again. With posConfiguration still null, refreshAction asks for the configuration again at once, so the request repeats and the spinner never stops. A success that carries no configuration loops the same way. The fragment fix is to call refreshAction again only once a configuration is stored. Otherwise it hides login_progressbar and shows login_refresh, so retrying is the user's choice and not an automatic loop.

The test should pin down the whole round trip. I will note server.port, stop the server, launch, and wait until login_refresh is shown. Then I will start a new PosServer on the same port, click refresh, and expect login_pin_view. That form is probably the default station's mode. Because the test reassigns server, the field in AppTest has to be writable, and that still needs a look. I am putting this at the start of loginModeOfTheStationChoosesTheForm, before the per-station loop, so that it reuses that test's setup.